Lint flags every explicit cast on a findViewById result in the activities as a redundant cast, and these repeated casts clutter the view-binding code in onCreate and in the grid ViewHolder of the other-software screen. Since findViewById returns the type of the target variable, the casts add nothing. The view lookups should read without them, across all affected activities, so that warning noise goes away and only real issues get attention. Behaviour must stay exactly the same.

Right now onCreate looks up each view and casts the result by hand: rootLayout to RelativeLayout, gridView to GridViewWithHeaderAndFooter, foldList to ListView, and so on. The ViewHolder does the same with v.findViewById for picView and selectView, while playView is already assigned without a cast because it is a plain View. Both Activity.findViewById and View.findViewById are generic on the SDK level we probably compile against, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime: the compiler still emits the same checked cast, and a layout whose id points at the wrong widget type still throws ClassCastException at the same line.

I'll just delete the casts and leave everything else alone: the ids, the field declarations, the header spacer setup. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup calls for. The one thing that matters is that each target is a typed field. A lookup used in a chained call would lose inference and still need its cast. These lookups are all plain field assignments, so they are fine. The same edit goes into the other activities with identical patterns, such as SelectPictureActivity, ThemeActivity, ShowOrHideActivity, HelpActivity and RecommendAppActivity. There is nothing new to test beyond a clean build and the lint warning disappearing. Opening each screen confirms the views still bind.